The Home screen has no way to show "no city". When the selected city is cleared, the sky animation keeps the last city's look and that city's tab stays highlighted, so the screen points at a city that is no longer chosen. When no city is selected, the sky should return to its default look and no city tab should be highlighted. Separately, the deferred UI tasks still refer to the old Home and stadium-details view names and the old tab adapter. They need to follow the current layouts so the stadium "expand" toggle and city selection keep working.

This runnable switches on a case code and acts on a view and an item. In the stadium case it casts the view to StadiumDetailsBinding and the item to StadiumDetailsController. If `detailsText` runs past three lines, it calls `expandToggle.show()`. In the current-weather case it applies the sky style to `activity.requireBinding().animationRenderer`, forcing it with `!!` so it throws when no style exists. It then casts the Home `recyclerView` adapter to HomeTabAdapter, sets `selectedDateId` to `city.cityId` and refreshes. No case handles a cleared city.

The views have moved. The Home binding now exposes the city tabs as `rvCities`. The sky view is reached as `fragment.parent.binding.animationView`. The city-tab adapter is now the new RecyclerView adapter that has a nullable `selectedDateId` and a `refresh()` that redraws every tab. The stadium binding now lives in package `pa` and names its text `descriptionText`. The toggle is now made visible through `expandToggle.button.visibility`. I also need to check that `expandToggle` really has a `button` property.

For "no city" I am adding a separate case instead of sending a null city through the existing one. That branch casts the item to a non-null City and forces `getSkyStyle(city)!!`, so a null item would throw before the sky or the tabs are touched. The new case only needs the observer: it calls `applyState(null)`, sets `selectedDateId` to null and refreshes. The adapter highlights a tab only when `city.cityId == selectedDateId`, so null should highlight nothing, assuming `cityId` is non-null. I still need to confirm that `applyState` accepts null and that null gives the default look. Whatever posts these runnables, probably the observer's new `setWeather` path, has to post code 9 when the city is cleared.

Tests should cover three things. After a city is cleared, the sky is reset and no tab keeps the highlight colour or background. In the selection path, `selectedDateId` is set before `refresh()`, so the redraw shows the new city. The toggle appears only when the line count is greater than 3, so exactly three lines keeps it hidden.